In both GTI plausibility handlers, the duplicate-element checks compare a node's frequency against bare numbers (2 and 0) to pick between "muss genau ein Mal vorkommen" and "darf höchstens ein Mal vorkommen". Nobody can tell from that code what those numbers mean. The checks should say which frequency kind they test for, with no change in behaviour.

When an element directly repeats, the handler reads getFrequency() from the node definition tree. If the value is 2 it reports that the element must occur exactly once. If it is 0 it reports that the element may occur at most once. Any other value adds no message. The same branching appears twice in this DOM handler: once where the element has no predecessor list, and once inside the predecessor-mismatch path, where it replaces the default "darf nur nach … stehen" text when the previous element has the same name. The reader has to know that 2 means exactly once and 0 means zero or once. Nothing here states that, and the numbers can drift out of step with the definitions.

I'll use named constants on NodeDef (ONCE and ZERO_OR_ONCE) in place of the literals. The encoding then lives with the type that defines it, not in a local helper or a comment. I need to make sure those constants hold exactly 2 and 0, or the messages would change. PlausiHandlerGTI has the same two spots and must be changed along with this file. A test should confirm that a repeated exactly-once element and a repeated at-most-once element still produce their respective messages in both handlers. It should also check that other frequencies still produce no message.